Inflating the camera activity's layout through data binding doesn't work right now. The mapper has no usable case for activity_camera, so requesting a binding for it does not produce a CameraBinding. The camera screen needs its binding created like the other activities.

In DataBinderMapperImpl, both the CameraBinding import and the LAYOUT_ACTIVITYCAMERA case in the getDataBinder switch sit inside block comments. The class comment says bindings are left out until they are in the build. Because of that, a view tagged "layout/activity_camera_0" never reaches the camera case. CameraBinding now exists in the build, so it is time to re-enable it.

I won't rewrite anything. I'll move the comment boundaries so the camera import and its case fall outside the commented regions. MediaStatusItemBinding and activity_call stay commented out, because their bindings probably aren't ready yet. I need to place the closing comment marker carefully so it still closes the activity_call block and the case syntax stays valid. The LAYOUT_ACTIVITYCAMERA constant and its registration in the layout-id table may still need a check to confirm they are live. A test should inflate activity_camera and assert that a CameraBinding comes back. It should also check that a bad tag throws the "activity_camera is invalid" exception.